The activity lifecycle tracker is cluttered with local `message` strings in almost every callback and in the loading-screen check. Each one builds a text describing the activity or count, and nothing ever uses it. They look like leftover logging, produce compiler warnings, and make the real behaviour harder to read. The tracker should keep its current behaviour without these dead strings.

Almost every `ActivityLifecycleCallbacks` override in the tracker starts by building a `message` string, such as "onActivityStarted: $activity $activityCount". The foreground check does the same with "isStartLoading: ...". None of these values is passed anywhere, so they are probably remnants of log calls that were stripped out earlier. Each one still builds a string on every lifecycle event and raises an unused-variable warning. I could route them to a logger instead, but nothing asks for lifecycle logging. Deleting them is the smaller change and leaves no hidden cost.

What has to stay untouched is the real work: `onActivityStarted` sets `foregroundActivity` and increments through `onCountChanged`. `onActivityStopped` decrements before the ad check, and the loading-screen condition on `AdActivity` stays as it is. `onActivityCreated`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` become empty bodies, which the interface still requires. The string templates only read the activity, the activity count and `foregroundActivity?.get()` and call `toString` on them, so removing them has no side effects. Other files in this cleanup probably have similar dead strings that are worth a look. A test should confirm that start/stop sequences still drive the activity count and the loading-screen decision as before.